The shared activity base class in com.common.lib.arreststakemmpbase is called DonationsBeholding, and the shared dialog base is called ConsciouslyAdvancements. Neither name says what the class is, so screens like TentsSweetmeats are hard to read and maintain. Rename them to plain, descriptive names.

TentsSweetmeats, the phone-binding screen, extends DonationsBeholding. That abstract class extends FragmentActivity and handles the five-step setup and the language-refresh receiver, and its own log tag already says "GameBaseActivity". The name gives a reader no hint that it is the base activity. I am renaming it to BaseActivity inside the same package. The dialogs get the same treatment: ConsciouslyAdvancements becomes BaseDialog. This is purely a rename, and no behaviour changes.

Because the class moves, every subclass has to change its import and its extends clause. TentsSweetmeats is one of them, and so are SheerAttraction, PredictingHateful, EnormityKnowledge, PurpledSurgeons, HaffShilling, RemindedTenderness, InterpretationFair and SoothinglyHowl. ExitDialog, DeleteAccountDialog and OfflinePayDialog need the same for the dialog base. Manifest entries, reflection and keep rules that name the old class strings probably need a look too. No new test is needed. A clean compile, plus opening the phone-binding screen to confirm that setup and clicks still work, is enough.